Collapsing a row's permissions section can crash if no row has been expanded yet. It can also hand one row's layout parameters to another, so a collapsed row and a row expanded later end up sharing settings. Collapsing should work on every row, at any time, and leave other rows alone.

In PermissionsToggleListener, the collapse branch sets the arrow to point down and hides holder.permissionsSection. It then sets a top margin on adapter.layoutParams and assigns that object to the section. The existing comment says adapter.layoutParams is still null until some row has been expanded, so collapsing before any expand throws a null pointer exception. Even once it is set, it is one object shared across rows. Setting the margin through it and attaching it here ties this row's params to whichever row expanded last. A later change to either row then affects both.

The fix is to take the section's own params from getLayoutParams(), cast them to RelativeLayout.LayoutParams, set topMargin to dpToPx(5), and set them back. I'm not creating new params, because that would throw away the height the adapter sets at bind time. Reading the row's own params is safe because the adapter's getView already reads and casts those same params when it zeroes the height on every bind, and that now runs for header rows too. A test should collapse a row before any expand, check that there is no crash, and confirm the top margin. It should then check that expanding a different row leaves the collapsed row's params unchanged.